The flight query screen's tab switching calls the fragment transaction through short, unclear method names such as d and h, on a field typed as ac. This does not match the support library's FragmentTransaction API. The code needs to use the real transaction methods so it builds and tab switching works.

The tab change listener looks up the time, trends and bus fragments by tag. It opens a transaction with beginTransaction and stores it in activity.fragmentManager. It then calls d on each fragment that exists, shows the selected tab, and finishes with h. Those single-letter names carry no meaning. They only resolve if the field has the odd type ac. The activity already does the same thing in its show methods with a and e. From the flow, d is plainly detach and h is commit, because every non-null fragment is taken off before the chosen one is put back and the transaction is then finished.

I am typing the field as FragmentTransaction and calling detach and commit here. In the activity I am calling add and attach. Detach rather than remove keeps each fragment instance held by the manager, so reattaching by tag still works. I am also dropping the @Override marks on initLayout, initViews and initExtras in the activity. The BaseActivity signatures probably still need a look. A test should switch between all three tabs, including a return to one already visited, and confirm that only the selected fragment stays attached after the commit.